When a card is bound, the gate's reply can be the card it keeps or a page where the bank authorises the card, in Sberbank Online or the browser. Today the app reads only a card and a confirm link, so the authorisation page never opens.

Right now bindCard in PaymentRepository parses the whole gate reply into a concrete CardBinding holding a "card" and a "confirm_url". The gate, though, describes its authorisation page with "authorization_path" and "open_sbol". The screens that handle the result also expect a CardForGate they can ask for needToOpenSBOL and getAuthorizationPath. Nothing in the current model carries that, so the page is lost. I make CardBinding an abstract base, with PaymentCard and CardForGate extending it. bindCard then branches on whether the data has a "card" key: it returns a PaymentCard when it does, and otherwise parses the data as a CardForGate. I could have added more fields to a single wrapper class. But the callers already check instanceof or cast to CardForGate, so returning the real subtype fits them.

Several places need updating. CardForGate needs the two new fields and their getters. PaymentManager gets registerCardForGate and a pending-authorisation flag so the cards reload on return. The callers' imports and signatures move to CardBinding. There are edge cases. A reply with neither key gives a CardForGate with a null path, and FinishOrderActivity then opens nothing. The cast in FundsFillingActivity's onCardGateReady still needs a look, because a PaymentCard would throw there. Tests should pin down two cases: a reply with "card" yields a PaymentCard, and a reply with authorization_path and open_sbol yields a CardForGate carrying both values.